The data-binding implementation classes for the XZLCZX screens, along with related ones such as the approve-list and address-book screens, compare variable and field ids against hard-coded integers like 935, 341 and 1138. These only work while the generated binding-id table happens to assign exactly those numbers. Any new bindable property or rename shifts the ids, and then setViewCtrl silently stops being accepted and field changes stop refreshing views. The ids should follow the project's generated table so that bindings keep working when the set of bindable properties changes.

Right now Xzlczx5GsActBindingImpl.setVariable accepts the view controller only when variableId equals 935, and setViewCtrl notifies with 935. onChangeViewCtrlSPGZDetailVM treats 0 as "all properties", 341 as gsName (dirty bit 0x8) and 1138 as zljjrName (0x10). onChangeCommonHead also checks 0. Those numbers are positions in the binding-id table for this module. Nothing keeps them in step with it, so when that table is regenerated with different ordinals, a setVariable call for viewCtrl returns false and the gsName/zljjrName listeners never set their dirty bits. The comments even record the numbers ("935 is the binding id of viewCtrl"), which shows how fragile this is.

The fix is to refer to the symbolic constants in com.m768626281.omo.BR: BR.viewCtrl, BR._all, BR.gsName, BR.zljjrName. That requires importing BR next to R. I am switching the code to the constants instead of renumbering the literals, because new literals would break again the same way. The dirty-flag bits and the control flow stay exactly as they are. Only the values being compared change.

The same pattern runs through the sibling bindings: Xzlczx2Sbgjj (also sbzh, gjjzh, frName), Xzlczx3Sw, Xzlczx4Yh, ChooseApprovceList and AddressBookLook (serchTxt). Some of those may already import BR, so each needs a check. The leftover comments that cite raw numbers are now stale and are probably worth updating. A test should pin down three things. setVariable(BR.viewCtrl, ctrl) returns true. An unknown id returns false. A notify for BR.gsName or BR.zljjrName on the view model marks the binding as having pending bindings.